In the edit-profile screen, the field that holds the Save button's label is called `text`. That name says nothing about which view it is, so the progress and error paths in the save flow are hard to follow. The field should carry a name that matches the label it controls. Behaviour must not change: the label still hides while saving and comes back after a validation error or a failed save.

The activity keeps a `TextView` field named `text` and binds it to R.id.saveText. Its neighbouring fields, heightText and weightText, are named after their views, so `text` stands out as vague. In saveProfile it is hidden when progressBar is shown. It reappears in two places: when the date-of-birth check fails, where the toast "Enter date of birth" is shown, and in the branch that hides the progress bar after the save attempt so the user can retry without losing input. Someone reading those branches has to work out what `text` refers to. I will rename the field to saveText, which matches the view id it is bound to. The view id saveBtnEdit is left alone, and the layout is not touched at all.

This is a pure rename, and nothing about the logic changes. Every use has to move together: the declaration, the findViewById assignment, and the three setVisibility calls. The other usages still need a search to confirm nothing else refers to the old name. The same cleanup goes into ScoutProfileFragment, where the loop variable `uid` actually holds video ids and gets a matching rename. A test only needs to confirm that the label still hides during a save and shows again after the validation toast and after an unsuccessful save.